In PoiMapActivity the map view field is named aMapView. It breaks the m-prefix convention used for the other fields, such as mMyLocation and mPoiLocation. It also has the same name as the local variable in initMap, which makes "this.aMapView = aMapView" hard to read. The field should follow the m-prefix convention, with no change in behaviour, so that it matches the offline map and tour activities.

Right now PoiMapActivity keeps its map view in a private field called aMapView. initMap builds a local MapView, also named aMapView, adds the location overlay, enables location and compass, and then assigns the local to the field with this.aMapView = aMapView. initRefresh later clears the field's overlay list and adds mMyLocation back. Because the field and the local share a name, a reader has to notice the "this." qualifier to tell them apart. The field also stands out against mMyLocation and mPoiLocation. The same pattern appears in PoiMapActivityOffline and TourActivityOffline, and I'm renaming those fields too, so all three activities end up consistent.

The change is a pure rename. The field becomes mMapView, the two initRefresh uses are updated, and the initMap assignment becomes this.mMapView = aMapView. I'm keeping the local aMapView in initMap because it is a local, so the a-prefix there is fine, and leaving it avoids touching the rest of that method. The field is private, so nothing outside the class should reference it. I still want to search the file for any remaining aMapView field uses I might miss. No test is needed beyond compiling and checking that refresh still keeps the location overlay.